The VIP identity rank view is stuck with one layout and one row style. A screen that wants the same ranking logic (loading, paging, reusing the adapter when new results arrive) but with its own layout or a different nickname colour has to copy the whole container. Let a variant of the container change its layout and row styling while the data handling stays shared.

Right now VipIdentityRankContainer inflates R.layout.vip_identity_rank_view directly in init(). It builds a plain VipIdentityRankAdapter with new VipIdentityRankAdapter(getContext()) in two places, each time mLvVipIdentityRank has no adapter yet. Both choices are fixed, so a subclass can't change either one without overriding init() and copying the two data-handling blocks. I'll route each of these through a protected hook: one returns the layout id, one builds the adapter. The defaults keep the current layout and the plain adapter, so existing users see no change. A single factory method is cleaner than adding constructor flags to the container, and it covers both adapter sites at once.

One edge case: the existing cast of mLvVipIdentityRank.getAdapter() to VipIdentityRankAdapter stays, so createAdapter must return that type or a subclass. A custom layout also probably needs to keep the view ids the container looks up. The adapter gains a constructor that takes a nick colour, where 0 means keep the row layout's colour. Tests should confirm the default container still inflates the old layout, and that a subclass's adapter is created only once and then reused when later results replace the data.